The objective-question screen tests are hard to read. Finding a view by its text uses a helper name that suggests an exact match, but it actually matches text that merely contains the string. Reading a row's label means repeating the same cast-and-toString chain everywhere. The search-based tests also fail now and then. I want the test suite to say what it does, read more simply, and keep the same assertions, so failures point at the app and not at the tests.

Across the objective-question tests, `waitText` and `texts` find `TextView`s whose text contains a string, not ones that equal it. The search test shows this: `texts(list, "累犯")` returns a row that starts with "（单选题）一般累犯". So "text" in those names misleads the reader. I'm renaming them to `waitContaining` and `containing` in the shared base and in every test that uses them, not just this one, and the files I don't open here probably need the same sweep. Every label assertion here also repeats `((TextView) row.findViewById(id)).getText().toString()`. A small `text(view, id)` helper removes that. In this test it is the only reason `android.widget.TextView` was imported, so that import goes.

I'm keeping the parent walks exactly as they are: `getParent()` from the title to reach the row, then `tv_cuoti`, `tv_nd`, `tv_lx`, `tv_jiexi` and `tv_type` looked up on that row. I considered matching exactly instead, but some titles may carry extra text, so containment is the right behaviour and only the name should change. The flaky search tests are a separate problem. The screen's own opening search can be answered after the test's search and empty the list, so those tests need to wait for outstanding answers first. That fix doesn't touch this test. Afterwards this test must still pin "错1题" on both the leaf and the paper row, the "cuotilianxi", "alljiexi" and "isFalse" bundle extras, and the question and explanation text on the opened screens.